The model serializers still close their flatbuffer tables with `endTable()` on the builder, while the rest of the codebase is moving to `endObject()`. GraphQLVideoThumbnail should close its tables the same way, so that every serializer follows one convention and the older call can eventually be retired.

GraphQLVideoThumbnail closes a table on the builder in two places. The model's own flatten step ends with `endTable()` and returns the resulting offset to the parent table. The helper that builds a wrapper table also uses `endTable()`. It adds the thumbnail offset at slot 1, passes the ended table to `finish`, and then converts the builder with `ParserHelpers.toMutableFlatBuffer`. The work is a rename: both calls become `endObject()`. I expect the two calls to return the same offset, which I still need to confirm against the builder. The same swap is being made in many other model and deserializer classes, so this file should match them rather than keep a local wrapper or an alias.

Nothing else in the flow changes. `endAccess()` still runs first, `finish` still records the root position, and the lookup still follows slot 1 of the root table. A round-trip test should check two things. It should serialize a thumbnail and read every field back intact. It should also confirm that the position read through slot 1 of the finished root table points at the thumbnail table.